When the toss screen is opened more than once, its dropdown choices pile up with duplicates from earlier visits. Also, if saving the toss values fails, the user still sees a message saying the values were added successfully. The choices should appear once each, and failures should be reported honestly.

In the fragment's setup, H_Hash and Toss_Hash are recreated as new HashMaps, but typelist and tossChoiceList are only filled in later and never emptied. Because they are not reassigned there, they probably outlive the fragment view, perhaps as static or retained fields. That needs a check. Each time the fragment is created again, the same entries are appended a second time, so the spinners show duplicates. Clearing both lists next to where the maps are reset is the smallest fix. I prefer clearing over reassigning because adapters or other code may already hold references to these list objects, and a new instance would leave them pointing at stale data.

In the response handler, the else branch shows "Values  Added Successfull", which is the success text with an extra space, so a failed save looks like a success. That branch should say "Values Not Added". Tests should check that reopening the fragment shows each choice only once, and that a result other than "success" shows the failure toast.